The list-rendering element that lays out ul, ol, dl, li, dt and dd is very hard to read and review. Almost every field access and method call on the element itself, and on its parent renderer, goes through a redundant cast to AdSplashElement, often nested two deep. Locals carry meaningless names like i, j and k. I want the code tidied so the layout arithmetic (bullet indent, positions, widths, item numbering) is readable at a glance. Rendering must stay exactly as it is: same indents, bullets, numbering and line heights.

Right now attach and onRequest reach every inherited member through a cast of this to AdSplashElement: scrollPosition, renderer, font, textColor, backgroundColor, responseText, applyAttributes, copyStyleFrom, render. The parent renderer also gets cast back to AdSplashElement before reading scrollDelta, dirtyFlag, scrollPosition, font, or before calling scroll, getDirtyFlag and getResponseText. Because ListElement extends HtmlBlock and renderer holds an HtmlBlock, these casts are all upcasts and add nothing but noise. The locals are no clearer: i holds the bottom offset in attach, while j and k hold the horizontal indent of a nested list or of an item's content.

My plan is to strip the casts and call members directly, rename i to bottom and both j and k to indent, and drop the temporary image local in the bullet path by using bulletImage directly. I'll keep the real downcasts to ListElement when reading filledBullet and itemCounter off the parent, along with the HtmlBlock cast when assigning renderer, since those carry meaning. The super.width and super.lineBox accesses stay as they are. I'll reword the comment that talks about k so it names indent.

The one place where this could change behaviour is field access. Method calls dispatch virtually whether or not there's a cast, so scroll, getDirtyFlag, getWidth, onElement and addItem are not a concern. Fields are resolved by static type, though. If HtmlBlock or ListElement declares a field with the same name as one in AdSplashElement, such as renderer, font, scrollPosition, scrollDelta, dirtyFlag, textColor, backgroundColor or responseText, the cast picks AdSplashElement's copy and a bare name picks the nearer one. Before I finish I need to check the class hierarchy for any such shadowing. I also need to confirm these members are visible from ListElement without the cast, which they probably are, since the cast would not have helped with private access anyway. The same check applies to renderer's declared type: if it is HtmlBlock and HtmlBlock hides none of these fields, then renderer.scrollDelta and the rest resolve exactly as before.

Other alternatives exist, but none is better. I could cache renderer in a local at the top of onRequest. But renderer gets assigned partway through the method, so one more variable to track isn't worth much. I could also pull the repeated positionX, positionY and width assignments into a helper, since the nested-list, li, dt and dd branches all follow the same shape with different indents. That's a larger structural change, though, and I'd rather keep this pass mechanical so it is easy to verify line by line.

The edge cases I need to keep intact are these. A top-level list gets no indent because renderer isn't a ListElement. Nested lists flip filledBullet at each level. The item counter is bumped on the parent before it is copied, so the first item shows 1. For ol, the label width is subtracted from bulletSize, and for other lists the bullet image width is subtracted. The hollow bullet's background fill is skipped when backgroundColor equals -16777216. bulletImage is created only when it is null. For dd, a second scroll uses the renderer's font height, while for li the scroll uses the element's own font height. That difference matters and must not be unified by accident. No other file should need to change.

A test should render a nested ul inside an ol, plus a dl with dt and dd, and pin down several things: each line box's positionX, positionY and width, the ordered labels "1." and "2.", the alternating filled and hollow bullets, and the parent's scrollPosition and dirtyFlag after attach. It should run both with and without an opaque black background, and the results should match exactly before and after the cleanup.